Clearing the queue of a playing PCM 3D audio source does nothing, because OpenAL only unqueues buffers it has processed. Pending audio piles up and plays late. Clearing should drop the pending buffers while the source keeps playing without a gap or restart. The test should cover this.

Right now `clearQueue` reads `AL_BUFFERS_QUEUED` and tries to unqueue all but one buffer. OpenAL refuses to unqueue buffers that are still pending. So on a playing source the queue stays as it is, and the existing test only passes because it stops the source first. The fix for a playing source is to unqueue and delete the processed buffers. That makes the current buffer head the queue, so `AL_SAMPLE_OFFSET` is measured within it. Then I read the offset, stop the source so every buffer counts as processed, keep the first one, and delete the rest. Last, I requeue the kept buffer, restore the offset, and play again. The stopped path stays as it is.

The test should queue three buffers, clear while playing, and check that one buffer stays queued and the state is still `AL_PLAYING`. It should then queue more, stop, and clear again, so the old stopped path is still covered. `stopAndDelete` has a related problem: it deletes only `AL_BUFFER`. It should unqueue every buffer after stopping and delete them all, so none leak.